Several Robolectric tests each build a Location by hand and push it through the shadow LocationManager. The setup is copied from test to test, and some copies skip the elapsed-realtime timestamp. Tests should get a fresh location fix in one consistent way, so the fixes don't quietly differ.

Today LocationTest, MapTabTest, MediaWorkTest and ShakingReportTest each build their own Location with a provider, latitude, longitude and time. Each then calls simulateLocation on the shadow LocationManager. The LocationTest and MapTabTest copies also set setElapsedRealtimeNanos, but MediaWorkTest and ShakingReportTest don't. So their fixes carry no elapsed-realtime stamp, and any age check that reads that field could treat them differently. Probably nothing depends on that yet, but it is the kind of drift that copied setup causes.

AppHost already holds the shared device-state helpers, such as the battery broadcast. So I'm putting one static helper there that takes the provider, latitude and longitude, stamps both the wall time and the elapsed realtime, and goes through app()'s LOCATION_SERVICE. That keeps the lookup off any activity. Provider stays a parameter because the tests use both NETWORK_PROVIDER and GPS_PROVIDER. Each test then drops its Context, Location and, where it is now unused, SystemClock imports. MapTabTest keeps SystemClock because it still uses it elsewhere. The existing assertions, such as "fix taken" and the latitude and lastLon checks, should keep passing unchanged.